The ad and notification code uses local and parameter names that read poorly and go against Java naming conventions, such as place_new, arewarded_ad, AlarmID, c and channel1. Rename them to clear, camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the banner decorator, the placement string is built as place plus an underscore plus the network name, or "empty_network" when there is no cached ad or its network name is empty. That string is held in a local called place_new, printed, and passed to adView.setPlacement. The name uses snake_case and tells nothing beyond "new", which is odd in Java code that is otherwise camelCase. I rename it to placeStr. I give the matching local in the interstitial decorator the same name, so both decorators read alike.

The rename is local to each method, so no callers are affected. The value, the log text and the argument to setPlacement or showAd stay exactly the same. The other cleanups in this pass, such as the rewarded constructor parameters and the alarm and notification locals, are also pure renames, except that the ad manager replaces its "RewardedAd" and "MrecAd" case labels with the decorators' adType constants. No new behaviour needs a test, but the placement strings "301_X" and "301_empty_network" can still be checked to confirm nothing changed.